MomentActionRequest and the other request/response models are serializable, but they give no per-property way to look up the serializer of a collection field. Each model should expose one, with one slot per property. Collection serializers should be built only when first needed, not when the class loads.

Today MomentActionRequest is a plain @Serializable data class with no companion. Only action and momentId are required, and everything else defaults to null. The property at index 3 is a list of strings. The sibling models are getting the same treatment: GroupActivityItem, GroupJoinRequestResponse, ArticleCommentPageResponse and others. So I'm giving this class a public companion holding childSerializers. It is an array with one entry per property, eight here. The entries are null except slot 3, which is a Lazy of ListSerializer(String.serializer()) using PUBLICATION mode. Concurrent first reads may build the serializer twice, but all readers get one published value and nothing blocks.

I'm keeping the element type as Lazy<KSerializer<*>>? to match most siblings. GroupActivityResponse's typed, unchecked-cast form would add casts for no benefit. The count has to match the constructor order exactly. A test should check that the array size equals the property count. It should also check that only index 3 is non-null and resolves to a list-of-string serializer, and that encoding and decoding a request is unchanged.